The reading job tests cover the exit popup that a new user gets when leaving a temporary book with back, but only its "加入书架并退出" button, which shelves the book and closes the reader. The popup also offers a recommended book, a "推荐阅读：《…》 >" link, and nothing checks that tapping it works. A regression there would go unnoticed. The link should be tested: tapping it leaves the reader, opens the book detail screen, and that screen shows the same recommended book the popup named. The existing shelving test must keep working unchanged.

Today j30_newUserLeavingATemporaryBookGetsTheExitPopupThatShelvesIt does everything in one method. It launches the app, clears the exit record with AppPrefs.saveNewUserExitRecord(""), marks the user as new with AppPrefs.saveActiveData(true, 0), opens book 10003 in ReadActivity, goes to the first page and presses back. It waits for "退出阅读", then taps "加入书架并退出", and asserts that the reader closed and that BookShelfManager reports 10003 on the shelf. The recommended-book link in the same popup is never exercised, so a second test needs to reach exactly the same popup state.

I want to pull the setup into a private helper, exitPopupOfTemporaryBook. It does everything up to and including the assertNotNull on the "退出阅读" popup, then returns the AppDriver. Each test then holds only its own action. The shelving test keeps its tap and its assertions as they are. Copying the setup into the new test would double a fragile sequence of prefs and intents, so one shared path is the better choice.

The recommended link's label holds the book name: "推荐阅读：《name》 >". The name comes from the recommendation config, not from the test, so I can't hard-code it. I can read ReadActivity's private exitBookList field by reflection, which should be a List of NewUserExitCfg.ListBeanX.ListBean, and take getBookName() of the first entry. That couples the test to a private field name, but it is the list the popup is built from, so the label and the expected detail agree. The cast is unchecked, so I'll probably have to accept a warning or add a suppression. If the list is empty, get(0) throws. That is acceptable, because an empty offer means no link to test. I still need to check that the popup's link shows the first entry and not some other one.

The test should pin down three things. After the tap, the activity becomes BookDetailActivity; I wait for that and assert it, with app.screen() as the message. The detail screen may load its data asynchronously, so I also wait until tv_book_name's text equals the name, then assert it. Otherwise the check could race an empty or placeholder title. This needs imports of NewUserExitCfg and BookDetailActivity. The test also uses Field, List and a text(app, id) helper, which probably already exist in this class or in JobTestBase, but that needs a look.